A database's tree lists a GridFS bucket only as its two raw collections, x.files and x.chunks. There is no single entry for the bucket that opens it as a file store. The tree should show each bucket as a node of its own, next to the plain collections.

Today fetchChildren on ContainerNode walks listCollections for the database. For each collection it reads the name and type, picks the views or collections group, and adds a CollectionTarget when none with that name exists yet. The tree has no idea that "x.files" and "x.chunks" together form one bucket, so users see two separate collections. I keep the collection names while walking. After the loop, for every name ending in ".files" I take the prefix. If the collections group already holds a CollectionTarget named prefix + ".chunks", and no GridFsNode with that prefix exists, I add a GridFsNode.

I do this in a second pass rather than inline because the ".chunks" collection may come later in the listing than ".files". Putting the check after all CollectionTargets exist avoids depending on order. The existingChild guard keeps refreshes from creating duplicates. A ".files" collection with no matching ".chunks" gets no bucket node. Tests should cover a bucket showing up, a single node surviving a refresh, and an unpaired ".files" collection staying plain.